Several wallet screens get stuck or show stale state when a request fails or never goes out. On the payment screen, choosing the bank card and tapping submit leaves the loading overlay up for good. A WeChat pay request that fails, for example because the login has expired and the token refresh is refused, also leaves the overlay up and tells the user nothing. The recharge screen stays hidden behind its loading layout when its packages fail to load. On the combo choice screen, a refused toggle leaves the checkbox flipped. Each screen should recover and, where it fits, show the error.

On UserPayment2Activity, the submit button calls showLoadingLayout and then starts a request only when category_id is 1 (WeChat, preCharge) or 2 (Alipay, chargeSign). For the bank card nothing is sent, so nothing ever dismisses the loading. I will add a final else branch that dismisses it. That is simpler than skipping showLoadingLayout for that case. The WeChat callback's onFailure only calls super, so a failed preCharge also leaves the overlay up. It needs to dismiss the loading and show the message. One of the success parses catches JsonIOException and does not dismiss on a parse error either. Gson reports malformed JSON as JsonSyntaxException, not JsonIOException, so those catch blocks never fire. I will switch all three catches to JsonSyntaxException and add a dismiss to the one that lacks it.

The recharge screen, UserChargeActivity, makes vip_ScrollView visible and dismisses the loading only on success. On failure, the user sees the overlay and no content. The failure callback should do the same two things and also show the message. Showing the empty scroll view is better than an endless spinner.

In ChooseComboActivity, the tap handler flips the button's selected state before the server replies, and a successful reply rebuilds comboList. The failure callback only logs. I could undo the flip by hand, but I would need to keep track of which button it was. comboList still holds what the server last confirmed, so calling notifyDataSetChanged on chooseComboExpListAdapter redraws the rows from it and puts the button back. The comment on the optimistic flip should also say that a failure redraws the old list. Options with selectStatus "-1" send no request, so they need no handling here.

The tests belong in the existing wallet jobs test class. First, the bank card path: after submit, the overview layout must not be showing. Second, WeChat with a bad refresh token and an expired access token: the test should see the toast 登录状态失效，需重新登录 and then find the overlay hidden. Third, the recharge screen with the client base URL pointed at an unreachable local port. The test waits for the overlay to go away, checks that vip_ScrollView is shown, and then restores the test server so later tests are not affected.

Fourth, the combo screen, opened with one option parsed through Gson and a randomNum the server will reject. The check must be selected right after the tap and then go back to unselected. That pins down both the optimistic flip and the redraw on failure. I will probably need Gson, TypeToken, Client, PreOrderType and ChooseComboActivity imported in the test.